The improve-ad banner tracking calls in the ad insertion confirmation flow still pass the configuration string under the old `offerSelected` argument name. The tracker now calls this value `configuration`, so these call sites no longer match it. Update the shown and clicked events so they line up with the tracker and the build keeps compiling.

In `AdInsertionConfirmationViewModel`, two places guard on a non-null `configuration` before tracking: the loading path that calls `tracker.trackImproveAdBannerShowed`, and `onEditAdPressed`, which calls `tracker.trackImproveAdBannerClicked` and then `goToEditProperty(adId)`. Both pass the value as the named argument `offerSelected`. The tracker methods are probably being changed alongside this to take a parameter called `configuration`, since the value is a configuration string rather than a selected offer. With that rename, the named argument at these call sites no longer compiles.

I only need to change the argument label at both sites. The null checks, the order of tracking before navigation, and the loading emission all stay as they are. Positional arguments would also compile, but keeping the named form keeps the intent readable. I should check for other callers of these two tracker methods elsewhere, and update any tests that verify calls with `offerSelected`, so they pin down that each event gets the configuration value and that a null configuration sends nothing.